PilotRankTest and PilotPointTest each contain the same block of steps to drive the search screen. They tap the search icon, start the search activity, type a name, fix up focus for Robolectric and press enter. The duplication makes both tests harder to read and means any fix to the focus workaround has to be made twice. The tests should share one search step instead.

Right now PilotRankTest and PilotPointTest each inline the same sequence. It clicks `iv_search` on the screen and builds `SearchActivity` from `shadowOf(screen).getNextStartedActivity()`. It then sets text on `item_text`, requests focus, and calls `shadowOf(search).setCurrentFocus(name)`, because Robolectric tracks the activity's focus separately. Finally it dispatches an ACTION_DOWN `KEYCODE_ENTER` and reads `listView`. The only difference between the two copies is the search text. Both tests already use a `station` rule object that provides `waitFor`, so StationRule is the natural home for a shared `search(Activity, String)` helper that returns the results ListView. I prefer that over a base test class or a static utility, since the tests already depend on the rule.

The helper returns the list immediately and does not wait for results. The tests expect different counts, `> 0` in one and `== 2` in the other, so each caller keeps its own `station.waitFor` condition. StationRule needs the KeyEvent and SearchActivity imports. It probably already has Robolectric and `shadowOf` available from its other helpers, but that still needs a look. Both test files drop their now-unused imports. The existing assertions, such as 刘海波/吴海涛 for "海" and two 张三 rows, still pin the behaviour down after the refactor.